The verification-code countdown on the registration and forgot-password screens each hard-code their own 60-second duration. Both flows should share one project-wide setting, so the resend wait time stays consistent and can be tuned in a single place rather than hunted down in each screen.

RegisterFragment calls mPresenter.setCountDown(60, …) with an anonymous ICountDownListener when the user requests a code. ForgetPasswordFragment does the same with a literal 60 and its cached mCountDownListener. The two values only match by coincidence. If product changes the resend interval, someone has to remember both call sites. I'll add a named value to CommonConstants in the constants package, call it COUNT_DOWN_SIGN_COUNT, and pass it in both fragments. That needs an import in each file. Keeping it in CommonConstants rather than baking a default into the presenter's setCountDown keeps the presenter generic, so callers still choose the duration explicitly.

The constant should hold 60 so behaviour stays exactly as it is today. I still need to check whether any other sign-flow screen uses a literal countdown and should switch too. There is little logic to test. A check that both fragments start the countdown with the same value, and that the first onCountDown tick matches it, would catch a later drift between the two screens.